The download details screen only works when it is opened from the app in the normal way. If the system recreates it after the app's process has ended, it no longer knows which download to show. It should show the same download as before. The downloads screen also has behaviour that no test pins down yet:
- once the screen is closed, it should stop following record changes;
- a rename that fails because the file is gone should leave the record untouched;
- rows chosen in edit mode should stay attached to the same downloads when a new download starts.
These need tests so they do not regress.

Today DownloadDetailActivity gets its download only through the private static currentDownload, which createIntent sets. The Intent it returns carries nothing. After process death the statics are empty, so onCreate would try to populate the details from a null record. The activity side will put the record's id into the Intent and reload the record by that id in onCreate when the field is null. In the test file I need a check that proves this path. Calling createIntent again would refill the static and prove nothing. So after the existing copy-URL check, I clear currentDownload through reflection, which needs java.lang.reflect.Field. Then I reopen the screen with details.getIntent() through BrowserMenu.open and expect textFileName to read "book.pdf". Reusing the original Intent shows that the id really travels with it.

The existing count test shows the downloads screen updating its counts when a record changes. I want the other half as well. After BrowserMenu.closeAll I set the running record to status 3, save it and wait a second. The completed count on the closed screen must still read "2". I don't know how the screen is told about record changes, and I need to check that it stops when the screen closes. The one-second wait matches the wait already used in the test, which probably covers the refresh interval.

For the failed rename, the record helper is given null content. So gone.pdf probably has no file on disk. I long-click the first completed row, pick the first menu entry, type "kept.pdf" and confirm. Then I reload the record by id: its path must equal the old path and its name must still be "gone.pdf". The edge case that matters is the database being updated even though the file operation failed.

The selection case is the one most likely to break quietly. I create two downloading records, open the screen, and enter edit mode through the first child of layoutButtonContainer. Then I tick the checkbox on row 1. The assertions expect that row to be the older record, so the list is probably newest first. While the row stays selected, a third download is created and I wait for the refresh. If the selection is held by position, the new row at the top shifts it, and the wrong record gets deleted. After delete and confirm, older must be gone, while newer and the new one must both remain, which I check with a count of 2 over their ids. This pushes the selection to be tied to the records, not to list positions.

Alongside these, the comment on currentDownload has to change, because the download no longer travels only through the field. The bookmark folder form and the download service get their own test additions separately. For this file, I only need the Field import and the four checks above to pin the behaviour down.